When the user backs out of the folder picker without choosing anything, the app should treat it as a plain cancel: no callback fires and nothing counts as granted. A real pick of the OBB tree afterwards must still register as a persisted grant.

DocumentFileUtils.onActivityResult receives the request code, the result Intent and an optional callback. A cancelled pick hands it a null Intent. I suspect the handler reads the data Uri or the grant flags without first checking that the Intent exists. That means a cancel could probably throw, or still invoke the callback as if a tree had been chosen. The callers likely react to that callback by moving on in their flow, so firing it on a cancel would push them forward wrongly. The fix is an early return when the Intent or its Uri is missing, so the result is never treated as a grant.

In the existing test onlyAPersistedGrantOfThatExactTreeCounts, I'll add a cancelled result before the real grant, passing a callback that calls fail(). That pins down two things: a null result never reaches the callback, and it does not throw. The real pick that follows must still persist the grant for OBB_URI.